The item-binding code in IndexTopYYAdapter, and similar view-setup code elsewhere in the app, is cluttered with noise that hides what it does. There are explicit casts on view lookups that already return the right type, and throwaway local variables that only alias a field or another variable. This makes the code harder to read and review. I want these spots cleaned up so the code states its intent directly, with no change to how anything looks or behaves at runtime.

In `convert`, the adapter looks up `fl_item`, `tv_yanyu`, `tv_current_positon`, `tv_total_cnt` and `ll_sc` through `holder.getView` and casts each result explicitly. The same method already assigns `holder.getView(R.id.iv_sc)` straight to an `ImageView` with no cast. That tells me `getView` infers its return type from the assignment target, so the other casts are redundant. Dropping them changes no types and no runtime behaviour. A mismatched layout would still fail with a ClassCastException at the same point, only through the compiler-inserted checkcast rather than a written one.

I am keeping the `(LinearLayout.LayoutParams)` cast on `fl_item.getLayoutParams()`. That one is real: `getLayoutParams` returns the base type, and the cast depends on `fl_item`'s parent in the item layout being a LinearLayout. The width and margin logic, the 1-based position counter, the "/" plus `getItemCount()` total, and the favourite click handling all stay as they are.

The same cleanup applies to other files that repeat the pattern. In FragmentMine, field values are copied into locals such as `flHeadBg` and `swHead`, and those locals are only passed to `LayoutParamsUtil`. In AnswerShowAdapter, `linearLayout` merely aliases `linearBottomContainer`. In AnswerJsQuestionAdapter there are `finalAnswerView` and `iPos`. Before removing the last two I need to check they are not captured by an anonymous class that requires effectively-final values. In CGActivity, `mFrameTiShiBtn` is assigned through a temporary. Each inline has to keep the same arithmetic and argument order.

Since behaviour should not change, a check should render the top adapter and confirm the item width, the margins, the counter text such as "3" beside "/10", and the favourite toggle. The mine screen's header sizes and the answer grid height should also match what they were before.